SearchDialogTest builds MainActivity under Robolectric without a fresh WorkManager. WorkManager keeps its instance in a static field across tests, so this test depends on what earlier tests left behind. It should get its own clean WorkManager per test, as FindingUserWorkerTest already does.

Right now SearchDialogTest registers two users, saves one in UserSession, and goes straight into Robolectric.buildActivity(MainActivity.class).setup(). If anything reached from MainActivity or ProfileFragment enqueues work, it hits whichever WorkManager instance is still in the static field. That could be one a previous test created against an older application context, or none at all. FindingUserWorkerTest already solves this in its @Before: it clears WorkManagerImpl's delegate and initializes a new instance with a single-thread executor. Copying those lines into a second test class would mean two copies drifting apart.

So I'm moving the reset into UserFixtures as a static helper that takes a Context. Both tests will call it. The helper also sets a single-thread task executor, not just the work executor. SearchDialogTest calls it with RuntimeEnvironment.getApplication() after UserSession.saveUser and before the activity is built, so the activity sees the fresh instance. The test should still pass when run after FindingUserWorkerTest in the same JVM.